When a coroutine running `requestApiCall` or `requestHeaderApiCall` is cancelled, the cancellation is caught and turned into a Failure wrapping a NetworkException. Callers then treat it as a network error. Cancellation should instead reach the caller, so structured concurrency keeps working.

Right now both helpers wrap the call in try/catch on Throwable. Every exception becomes `ApiResult.Failure` or `HeaderApiResult.Failure`. A CancellationException is mapped to `NetworkException("cancellation Job Exception ")`. Swallowing it this way means the cancelled coroutine keeps running its caller's code as though a normal failure happened. The caller may show an error or retry, and the parent scope never sees the cancellation spread. The comment inside `requestApiCall` even states this as intended, so it has to change to say cancellation is rethrown.

The smallest fix is to rethrow CancellationException at the top of each catch block, before building the Failure. I could instead catch it in its own catch clause, but the guard keeps both functions' shape alike. The existing `e is CancellationException` branch inside each Failure then can never be reached. I'm leaving it as is for now rather than reshaping the mapping. A test should cancel a job while inside either helper and check that it throws CancellationException rather than returning Failure. It should also check that other exceptions still become Failure.